The student access screen reads poorly because its variable names don't say what they hold. The cached student list parsed in onCreate sits in a one-letter field, p. The student-list API response is held in a local called loginModelclass, as are the replies of the two calls that return a SaveRadiusModelclass. Anyone maintaining this screen has to trace each variable back to its type to understand it. I'd like these renamed to describe their contents, so the code matches what it actually handles. The screen's behaviour should stay exactly the same.

The screen keeps one parsed student list in a field named p. onCreate fills it with Gson from the "studentListResp" preference and then walks p.record. It looks for the entry whose studentID, as a string, equals the studentId extra, and from that entry's infected, quarantine, disease and quarantine dates it builds the infection and quarantine text. Separately, the student-list network callback stores response.body() in a local called loginModelclass, and so do the two callbacks that receive a SaveRadiusModelclass. None of these names fit. The field is one letter, and "login" has nothing to do with any of these responses, probably because the callback was carried over from another screen. Every later reference inherits that confusion.

I'm renaming the field to studentList, because it holds the whole StudentListModelclass with its record list, not a single student. For the locals I'm using the type name in lower camel case: studentListModelclass in the list callback, and saveRadiusModelclass in both SaveRadiusModelclass callbacks. A shorter name such as body or response would be ambiguous, because the callbacks already have a parameter called response. The type-based names also match the Gson logging just beside them. I considered pulling studentList.record.get(i) into a local Record variable in the onCreate loop, since it repeats a lot there. I'm not doing that now, because it changes the shape of the code, and this task is meant to be purely about names.

Every use has to move together. In onCreate that covers the loop bound on record.size(), the studentID comparison, the infected/quarantine checks, the disease null and empty handling inside its try, the Objects.toString fallback, the newline condition, the debug log of the quarantine dates, and the DateHelper calls inside the try guarded by the NullPointerException catch. In the list callback it covers the Gson log, the status check, the isEmpty check and the for-each over record that picks the matching student. In the two SaveRadiusModelclass callbacks it covers the null and status checks. One of them reverts switchMaterial when the status is null or false. The other reloads getStudentViewerListApi(studentId) only on success.

The field p has class scope, so I still need to search the rest of this class for other reads or writes of it. Any I miss would fail to compile rather than change behaviour quietly. I also have to watch for shadowing. I'm only renaming locals inside anonymous Callback classes, so each new name must not collide with a field or parameter of the enclosing scope. In the SaveRadiusModelclass callbacks the name saveRadiusModelclass is lower camel case and differs from the type only in case, which Java resolves fine. The log tag strings, including the one that still says "LoginModelclass status-", are runtime text, so I'm leaving them alone.

The edge cases are the existing ones, and they must keep working exactly as they do. That means the last matching record winning when IDs repeat, and a null disease being caught so " with " is skipped. It also means a null quarantine date hiding infectedTv, an empty record list leaving the last-seen text unchanged, and the null checks in the switch-revert path. Since only identifiers change, none of these conditions are touched.

Tests should confirm that behaviour is unchanged. A cached list containing an infected student with a disease should produce the same text as before. A quarantined student should get the same date range, and a null quarantine date should still hide the view. A failed or null save response should still flip the switch back. A successful delete should still trigger the viewer list reload, and a failed one should not.